The share screen's tests only ever open it with no image, so the path where a share carries a remote picture is untested. That path has to fetch the picture, cache it on external storage, show it as a preview and still post successfully. A regression there would go unnoticed, for example a truncated or missing cached file, no preview, or a failed submit. I want test coverage that opens the share screen with a remote cover image and confirms all of this, so the download-then-share flow is protected like the text-only one.

Today every test builds the upload activity through `sharePage(platform, text)`. That helper always puts a `MFSnsShareContent` with a null image into the intent. So the tests for empty text, successful posting and the toasts never reach whatever the activity does when the content names a picture. The activity probably downloads the picture and writes it under the `mfcache` folder in external storage as `shareImg.jpg` before posting. Nothing checks that the bytes arrive intact, that the preview `ImageView` gets a drawable, or that the submit still ends in the success toast afterwards.

I want one test that drives the whole flow. The simplest way is to overload `sharePage` with an image argument and keep the two-argument form delegating with null. The existing tests then stay as they are. Threading the image through every call site instead would add noise for no gain. The remote URL has to resolve to something during the test. The project has a stub catalogue server that serves files from the `stubs/catalogue` tree under the magazine reader host, so I'll start it in the test and stop it in a `finally`. That way a failed assertion can't leave the server running for later tests. I'll point the share at the `mag201401/cover.png` entry, because there is a real file on disk I can compare against.

The download and the preview are asynchronous, so asserting right after `setup()` would be flaky. I'll reuse the existing `waitFor` helper with a condition that covers both the saved file and the view. The cached file must be non-empty, and the `velrelin_id_image` view must have a drawable. Waiting only for the file could pass before the preview is set. Waiting only for the drawable might pass before the write is flushed. Once both hold, I compare the cached file byte for byte with the stub with `assertArrayEquals`. A wrong or partial copy then fails loudly, not just a missing one. The file is named `.jpg` while the source is a PNG. Comparing raw bytes makes sure no re-encoding happens on the way.

Posting needs an authorised session, so the test first runs `SinaOauth.doResult` with a token, expiry and uid, as I expect the other Sina success test does. It uses platform 1. After the click I wait for `isFinishing` and check the latest toast is `mf_share_success`. That shows the cached image doesn't break the submit path.

New imports are needed for `Environment`, `ImageView`, `File`, `Files`, `Paths`, `assertArrayEquals` and the stub server class. The stub path is relative, so it assumes the tests run from the module directory, which is worth checking. No production code should need to change for this.